The subscription settings screen's sex-name and work-period helpers are private, so tests cannot call them directly. They hold mapping and splitting logic worth checking on their own. Unit tests should be able to exercise both without driving the whole activity.

In SubscribeSetActivity, toSexNames turns a value string into display labels: a "1" anywhere in it adds the padded "   男   ", and per the comment "0" means 女. applyTimeSelection takes the work-period ids. When the first id is "0" it is in date mode. There, each value starts with a two-digit month and ends with a two-digit day. Days in the first value's month go to time1List and all other days go to time2List. Both are private, so a test in the same package cannot reach them. Reflection would work, but it is brittle and hides the call from the compiler.

Dropping private to package-private is the smallest step. It keeps the methods out of the public API and lets a test in the same package call them. Behaviour stays unchanged. A test should pin the label order and padding for "1", "0" and a value holding both. It should also pin how date-mode ids split between time1List and time2List when the months differ. Whether an empty ids array is ever passed still needs a look, because the method reads ids[0] straight away.